In FarmPlanEditActivity, the method that builds the picture-upload JSON keeps its result in a local called `json2`, which says nothing about what it holds. `formatWorkTime` also hard-codes the hour unit text "小时" twice instead of using the hour label the class already keeps elsewhere. I'd like both spots cleaned up so the code reads clearly and the hour unit is defined in one place. The upload payload and the parsed work-time values must stay exactly as they are now.

The picture method checks the suffix and then builds a JSONObject named `json2`. It compresses the bitmap as JPEG at quality 75, computes the MD5 of the bytes, and Base64-encodes them with NO_WRAP. It then puts `file_byte`, `file_md5` and `suffix` into the object and returns it. The `finally` block closes the stream and recycles the bitmap. The only problem is the name. I'll rename it to `pictureJson` everywhere it appears. The keys, the compression settings and the null return for unsupported suffixes all stay as they are, so the payload the server receives doesn't change.

`formatWorkTime` calls `contains` and `split` with the literal "小时". I'll switch both calls to the `HOUR` constant. I need to confirm that `HOUR` is in scope in this class, probably as a field or an import, and that its value is exactly "小时". If it held a different string, such as one with padding, the parsing would break without any error. `split` treats its argument as a regex. The Chinese characters have no special meaning there, so the splitting behaves the same as long as the value matches. The branch where the input has no hour unit and returns 0 is unchanged. The remaining code, which handles `time.length == 1` and longer arrays, still works on the same split result.

A test should check that `formatWorkTime` gives the same floats as before for an input like "2小时", for inputs with something after the unit, and for input without the unit, which should return 0. A second test should build a picture JSON from a small bitmap. It should assert the three keys, that the suffix is preserved, and that the MD5 matches the decoded `file_byte` bytes.